The finger-guide crop fractions are hard-coded as 0.24/0.76/0.24/0.72 in several places. These include ridge-signature loading, template normalization in normalizePad, and the fine-detail and grid checks in IdentityProbeAnalyzer. Quality checks and template extraction must look at the same region. With separate copies, a future tweak to one copy could silently break matching, so there should be a single definition of the guide geometry that every caller uses.

In loadRidgeSignature I compute left, right, top and bottom from literal fractions: 0.24 and 0.76 of the width, 0.24 and 0.72 of the height. The comment above them already says these must match template extraction. normalizePad repeats the same literals, and so does fullResolutionFineDetail in IdentityProbeAnalyzer, which clamps differently (1 to width−3, and right up to width−1). The grid region code in IdentityProbeAnalyzer starts with the same 0.24 literal and probably uses all four. The agreement between these sites is only a convention, so nothing enforces it. I'll pull the four fractions into one shared FingerGuideGeometry holder with LEFT, RIGHT, TOP and BOTTOM, and point every site at it.

I'm deliberately keeping each site's coerceIn bounds and its own crop failure handling. Those clamps differ for real reasons, such as the fine-detail path never covering the whole source, so folding them into a shared crop helper would change behaviour. The values stay 0.24f, 0.76f, 0.24f and 0.72f, so the output is identical. A test should pin that: for example, a 1000×1500 source still crops to 520×720, and the same source gives the same rectangle in every caller.